The number-entry forms in the Robolectric tests are filled in by hand, again and again. The account tests, the number-check tests and the add-results tests each carry their own copy of an id array and a loop that casts each view to EditText and sets its text. We want one shared way to type values into a row of fields, so tests stay short and can't drift apart.

In MyAccountTest, both savedSetIsListedEditedAndDeleted and eachTabListsOnlyThatGamesSets build a local array of R.id.num fields. They loop over it, casting each view to EditText and calling setText. The lotto test takes its six values from a parallel string array, and the pick-four test works out its digits as 7 - i. NumbersCheckTest has the same six-id array inside its check helper, and AddResultsTest has a private fill over FIELDS. I'm putting one static type(Activity, ids, values...) on AppTest, because every test class already extends it. It loops over the values, not the ids. That lets pick four pass only four values against a six-field array, and lets AddResultsTest fill part of FIELDS.

For the id list, MyAccountTest can reuse the num1–num6 array from NumbersCheckTest instead of declaring its own, since the two share the same PlayedBeforeActivity screen. Writing "7", "6", "5", "4" literally is clearer than the arithmetic and types the same text. After this the EditText import in MyAccountTest is probably unused and needs a check. The tests should still pass unchanged: the same draw-save toasts, 1831 and 9433, must appear, which confirms the values land in the same fields.